The JS console's log view no longer builds against the current context and string-helper APIs. It reads the window manager from the app context through an accessor that no longer matches, and it formats the gray "sourceId:line" label with a call form that does not match. The console log has to compile and keep showing messages with their source as before.

JSLogView gets its windowManager from appContext.appWindowManager. It builds each message's gray source label by passing "sourceId:line" into toDisplayName as a plain function argument. Both forms no longer line up with the surrounding APIs. The app context now exposes the manager as windowManager, and toDisplayName is probably an extension on String, so the label has to be formed as the string followed by .toDisplayName(). The change is mostly mechanical. I keep the span, the gray color, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the layout of message plus source exactly as they are.

JSConsoleWindow has matching edits. It calls loadUrl instead of openUrl, uses setContent(root), calls getCurrentWindows(), sets defaultInt on the text-size setting, and gets an R import. I still need to check that toDisplayName really is an extension in scope here, and that windowManager on the context has the WindowManager type. A test should pin down the label text for a message, for example "page.js:12", after display-name conversion, and confirm it renders in gray after the message.